Playing a local video file through the data source helper leaves it with no video item at all, so code that later reads the current item has nothing for offline playback. A local file, or a downloaded model, should produce a proper video item describing what is playing.

Right now makeLocalVideoItem(String) sets online to false and videoItem to null, then stores localPath, clears selectedDefinition and resets the runtime video id to 0. The DownloadModel overload calls it and then sets the definition and video id, but videoItem is still null afterwards. Anything downstream that reads videoItem during offline playback, such as duration or url lookups, probably gets null or has to special-case local mode. That is likely why local and downloaded rooms fail to start cleanly.

For a bare file path I'll build a fresh VideoItem whose url is the path, since the path is all we know. For a DownloadModel, a makeVideoItem(model) helper already exists, so I'll call it after the string overload and let it replace the minimal item. The helper's handling of a model without full metadata still needs a look. Tests should check that a valid local path starts playing with the expected duration, that isPlayLocalVideo is true, and that a downloaded room enters and plays.